Several flag-style vector icons, each drawn on a 21 by 15 viewport, render incorrectly. Each is built from filled rectangles: a full background and, in at least one icon, horizontal bands 5 units tall starting at y 0, 5 and 10. Because of how the edges are specified, some of these shapes come out with zero height, with an edge outside the viewport, or flipped, so stripes are missing or misplaced. Every band should cover exactly its intended 21-wide strip, and the background should cover the whole viewport. The same defect appears in many icon files and should be fixed in all of them.

Each shape is built by hand. A list of path nodes starts with a `PathNode.MoveTo`, then gets a `HorizontalLineTo` and a `VerticalLineTo` from the app's vector package. Then a helper such as `BuilderUtils.addHorizontalLine(-21.0f, ...)` or `addHorizontalLineAndClose` adds the return edge, and a close follows. The comments in neighbouring icon files describe the intent: walk 21 units right, 15 units down, then 21 units back. The names `HorizontalLineTo` and `VerticalLineTo` probably mean absolute targets, while the return edge is probably relative, since one sibling helper is called `addRelativeHorizontal`. That mix is the bug.

For the background, which starts at the origin, absolute and relative give the same corners, so the mistake stays hidden. The bands show it. In the second shape here, the path moves to (0, 5) and does a horizontal to 21, a vertical to 5 and a horizontal to -21. Read as absolute, the vertical step goes nowhere, so the shape has no height, and the last edge runs to x = -21, off the viewport. The third shape starts at (0, 10), so an absolute vertical to 5 would send the band upward over 5..10 instead of down over 10..15. Only shapes that start at y 0 survive. Read as relative offsets, every value already means the right thing: a band starting at y 5 gets 21 across and 5 down, then 21 back.

So I keep the numbers and change only what kind of node they become. I'll use Compose's `PathNode.RelativeHorizontalTo` and `PathNode.RelativeVerticalTo`, which are already reachable through the `PathNode` import each file uses for `MoveTo` and `Close`. The other way out, keeping the absolute nodes and rewriting the numbers per shape (for example 10 and 0 for the second band), would leave some absolute and some relative nodes side by side. It would also need new coordinates worked out in every file. Keeping every node relative after the move matches the helpers and the comments, and the same replacement works in each file. The final -21 inside the second shape also needs to become a relative node, because it is written inline there and not through the helper.

Once nothing refers to `HorizontalLineTo` and `VerticalLineTo`, their imports go away in every touched file. The same lines repeat in many icon classes, such as `FoIcons`, `VectorIcons7`, `KnIconFactory` and `LinkSignupIcons`, plus more I still need to sweep. I also need to check whether anything else in the project still builds those absolute node classes before deciding what happens to them. The background shapes start at the origin, so their pixels shouldn't change, and I'll check that as well.

A test should build one of these icons and check each path's node list: a relative horizontal of 21 and a relative vertical of the band height after the move. Better still, it should compute each path's bounds. The background should cover 0..21 by 0..15, and the bands should cover 0..21 by 0..5, 5..10 and 10..15, so that a zero-height band or a negative x shows up at once.